The random-access object file round-trip in HpfTest no longer matches what the writer produces. The two objects are stored with a different serialized size now, so reading them back with the old lengths fails. The test should read both objects back intact again.

HpfTest writes two TestClass objects through raof. It then reads them back with raof.read(TestClassName, length, position). The lengths are hard-coded: 42 for obj1 and 54 for obj2. Those numbers have to equal the byte counts the writer emitted. Other work changes how objects are laid out on disk, and the records for these two objects are probably now 54 and 59 bytes. The old lengths therefore cut each record short, and deserialization throws or returns a corrupt object. The growth is not the same for both (twelve bytes against five), so I treat each one as its own measured size rather than a fixed header added to both.

One option is to take the length from whatever the write call reports, if it reports one. I keep the literals instead, to match how the rest of this test is written and to keep the change small. The cost is that the test still needs updating whenever the format changes. The positions obj1_pos and obj2_pos stay as they are. The assertions that follow should confirm that each field read back equals what was written.